Each time the About screen's view is recreated, it registers two more forever-observers on the shared update and login LiveData and never drops the old ones. Stale observers pile up and fire duplicate handling. Only the current view's observers should stay registered.

Right now onViewCreated creates fresh RecommendObserver instances and attaches them with observeForever to UpdateAndLoginHelper.messageLiveData and, probably, loadingLiveData. The existing comment already says these registrations are not tied to any lifecycle, so each view recreation adds two more. The observer references are stored on recommendViewModel, for example showObserver, which outlives the view. Because the old references survive there, I can use them to unregister before registering the new pair. I'll remove showObserver from loadingLiveData and downloadObserver from messageLiveData. I still need to check that each field really pairs with the LiveData I'm removing it from, and where downloadObserver gets assigned.

I'm not switching to observe with the view lifecycle owner, because that would change when the observers fire. Handling it in onViewCreated also covers the first creation, where both fields are null, which is why each removal is guarded. A test should recreate the view several times and then assert that each LiveData has exactly one of these observers and that a single emission is handled once.